Each tap on a radio entry creates a fresh 20-thread executor to fetch one playlist, and that pool is never shut down. Its worker threads can keep running after the fetch is done, so they pile up with every click. Each pool should wind down once its single fetch is finished, in both radio list adapters.

Right now openRadioPlaylist builds an ExecutorService with Executors.newFixedThreadPool(20) and hands it to executeOnExecutor for one HomeInfoTask. After that nothing refers to the pool and nothing shuts it down. Fixed pools keep their core threads alive, so every click probably leaves idle threads behind. A shared static executor or the default AsyncTask executor would avoid the churn, but that changes how fetches are scheduled. The smallest fix is to call executor.shutdown() right after queuing. shutdown() still lets submitted work run, so the fetch finishes and then the threads exit. I deliberately don't use shutdownNow, which would interrupt the fetch.

The index lookup at click time, which can throw IndexOutOfBoundsException, stays as it is and is out of scope here. The method comment needs to mention the shutdown. GridRadioAdapter has the same method and needs the identical change. A test should check that the task still runs to completion and that executor.isShutdown() is true afterwards.